The app's click handlers and background tasks still go through NetworkBench (NBS) monitoring hooks. Every click enters and exits a trace, and every AsyncTask is started through the NBS instrumentation wrapper. We want the app free of this third-party monitoring agent. Clicks and uploads should behave exactly as they do now, and the activities and listeners should no longer import or call anything from com.networkbench.

In this activity, onClick opens with NBSEventTraceEngine.onClickEventEnter and closes with onClickEventExit. The switch between them is the real work: back, the camera, the gallery, and RecordActivity for audio. The upload step chooses between UploadVideoTask and UploadImageTask, then starts it with NBSAsyncTaskInstrumentation.execute(task, new Object[0]). That call is probably just a wrapper around the task's own execute with an empty argument list. So I will drop the enter/exit pair and call task.execute() directly. The switch stays untouched. The choice of which task to run still depends on whether fileIds is empty and media is not, and that logic stays as it is.

The same pattern shows up in CommentActivity, EditMyDataActivity, UploadActivity and several click listeners. Some listeners also have an odd `instanceof AsyncTask` branch that falls back to NBS. That branch can collapse into a plain task.execute(params), and the android.os.AsyncTask import can go with it. Other files still need a look for leftover com.networkbench references, and the build config probably still pulls in the agent, so that needs checking too. Some comments talk about pairing the trace enter and exit calls; they become stale and should be updated or removed. A test should confirm that each button still starts the right activity, and that submitting starts the video task when there are media but no file ids, and the image task otherwise.